The main game activity no longer builds against the rest of the project. It extends a superclass with an unclear name that does not resolve. It also still refers to old names for the game-state class, for several methods and fields on Game, and for its own main-thread handler, which no longer match the code around it. I want the activity to extend the plain platform Activity and use the current names. It should keep working as it does now: create once, load in the background, hide the UI again after focus returns, and restore the screen on resume. It must also start cleanly under Robolectric so app-level tests can drive it.

Today the activity holds a GameState field and builds it with new GameState(this) the first time it resumes. On pause it calls game.resetGlInit(). On an unpaused resume it calls setFullscreenFlags, lockOrientation and resetInputState, then startLoadThread on first init, retrying once inside the catch. On later resumes it restores game.savedScreen and clears gameState.pausedLoop. The actors and MazeMap now take a GameLoop in their constructors, so the field and the construction have to become GameLoop. I'll switch the Game calls to resetGlState, setFullscreen, lockLandscape, prepareSceneAsync and currentLayout, and I still need to check that Game really declares these names. I'll rename mainHandler to renderHandler and look for any other uses of it.

For the superclass, android.support.v7.app.c is unclear and doesn't resolve. The code the activity touches is probably all platform API: Handler, Looper, lifecycle callbacks and window focus. So android.app.Activity is enough, and it avoids pulling in a support dependency just to satisfy one name. Before dropping it I should confirm nothing in the class calls an AppCompat-only method.

Behaviour must stay the same. The fallback inside the catch has to call the renamed load method too, or the retry path breaks only when the first attempt throws. The resume branch still reads the saved layout into target, but passes game.currentLayout to setScreen directly. The hide-UI runnable still posts one second after focus returns.

The new Robolectric base starts the activity with setup() and waits up to 20000 ms for game.isRunning && !game.isLoading, idling the main looper between checks. Tests should pin down three things: a fresh start reaches that state, a pause/resume cycle brings back the same layout with pausedLoop false, and pause/stop/destroy in teardown leaves no thread blocking the next test.